Opening the video detail screen from a list sends the wrong values. One route passes the page index where the detail screen expects the list's source type, and the other route never passes the page at all. The detail screen therefore gets an unrelated number as its data source and can start on the wrong page. Separately, once the user finishes applying our live wallpaper through the system screen and it is actually in use, the router still behaves as if that apply were in progress. Both problems should be fixed.

Both list entry points in the router end up calling VideoDetailLauncher.launchVideoDetailNearby with the context, the videos, the start video and two ints. In openVideoList those two ints are currently passed as pageIndex then fromType. In openVideoListAt they are pageIndex then a literal 0. Reading the launcher's slots as data type followed by page index, openVideoList has them swapped, and openVideoListAt puts the page into the data-type slot and always sends page 0. The detail screen receives a page number as its source type, which is why it looks at the wrong source.

I want each method to have one clear meaning. openVideoList becomes the version without a page: it takes a dataType, meaning an AnalyticsSource or VideoSource value, and passes it with page 0. openVideoListAt becomes the version with a page: it takes pageIndex and dataType and passes them in the launcher's order. The alternative is to keep the old parameter lists and only reorder the call arguments. That would leave openVideoList with a pageIndex that no caller has a meaningful value for, and openVideoListAt with no way to state the source. Changing the signatures also means every call site stops compiling: openVideoList drops from nine parameters to eight, and openVideoListAt grows from eight to nine. That forces each caller to be revisited instead of quietly keeping wrong values. When I update them I need to watch the order in openVideoListAt, which is pageIndex and then dataType. A careless migration from the old openVideoList, which took fromType and then pageIndex, could swap them again. Neither method uses title, identifier or resourceId. The branch where tmId is 2 still only shows the "can not found resource" toast.

For the apply state, the router keeps an applyInProgress flag for an apply that goes through the system's live wallpaper screen. Nothing clears that flag when our wallpaper actually becomes active. I'm adding a static hook that runs before the "wallpaper in use" setting changes. It sets the flag to false only when the new value is true. A change to not-in-use leaves the flag alone, because the user may still be in the middle of applying. The code that owns that setting still needs a look so it calls the hook before it writes the new value.

The rest of this file is catching up with renamed APIs elsewhere. VideopaperPreferences now uses save() in both playlist branches and setSoundOn in setSoundEnabled; the rewritten settings screen already reads isSoundOn. The static-image tag is now stored through SharedPrefsHelper.recordTime. The "intent.video.list" action calls launchVideoDetailWithType with the same arguments as before. Both activity starts, the settings screen and RecorderActivity, go through ActivityJumpUtils.startActivity. The home intent targets AppConstants.HOST_PACKAGE_PRIMARY when that package is installed. None of these should change behaviour, as long as the renamed methods keep their old meaning. I'll confirm that recordTime serves the same readers that markTag did.

Tests should pin down the argument order. openVideoListAt with page 2 and a given data type must reach launchVideoDetailNearby with that data type in the fourth position and 2 in the fifth. openVideoList must pass its data type and page 0. A tmId of 2 must show the toast and not launch anything. For the new hook, calling it with true after an apply has started must clear the flag, and calling it with false must leave the flag as it was.